The ebook downloads screen does not fit together. The list adapter expects item-open and download callbacks in a different shape from what the fragment and the View contract now hand it, so the screen cannot be wired up. The list should show downloaded ebooks, open one when tapped, and handle download and delete actions consistently.

Right now `EbookDownloadsAdapter` takes `onItemClick` and `onDownloadClick` as plain `(EbookDetailPojo) -> Unit`. Everything around it except `onDeleted` and the fragment's `cb`, which take `Pair<String?, Int>`, works with `Pair<EbookDetailPojo?, Boolean>`. The fragment's `cb1` lambda takes that pair, and the contract's ebook-setting function gets a nullable function of the same pair. `onDeleteRequest` already uses the pair and returns a `Signal<Any>`. I'll change `onItemClick` to a nullable function of the pair, so row clicks have to call it with `?.invoke`. I'll make `onDownloadClick` mirror `onDeleteRequest` and return a `Signal<Any>`, so the fragment can answer later, probably after a confirm dialog.

`selectedItems` will hold `View`s rather than pojos. I still need to check every place in the adapter that adds to it or reads from it. The ebook in the pair can be null, so the click paths need null guards. A test should check that tapping a row passes the right ebook to the opener, and that a download click only acts once its signal emits.